In roundDiv, the local variable `half` holds the whole divisor, not half of it. The name misleads anyone checking the rounding arithmetic. Rename it so it says what it holds, and keep the function's results exactly the same.

roundDiv takes a Long value and an Int divisor and turns the divisor into a Long stored in a variable called `half`. The name suggests divisor/2, but it holds the full divisor. The formula (abs(value)*2 + divisor) / (2*divisor) adds half a step only because the numerator is doubled. With the variable named `half`, the expression reads as if it adds half and divides by twice half, which hides why it rounds halves away from zero. I rename it `longDivisor` because that names what it is: the divisor widened to Long.

I'm not changing the formula, the sign handling or the comment, so the results stay the same. Widening to Long still comes before the multiplication, which keeps 2*divisor from overflowing Int. The variable is local, so no callers need to change. Existing tests should still pass. Useful cases to pin are 7/2 giving 4 and -5/2 giving -3, which match the comment, plus a case that divides evenly.